The licensing server finds its standard modules (logging, license storage, launcher storage, license user, authenticator, statistics, management) by fixed IDs taken from an internal string table. The module configuration now assigns its own plain IDs, and these may not match that table. When they differ, the typed accessors and the "logging is ready" switch during startup fail to find their modules. Each standard module should be found by what it is, whatever ID it is registered under. Also, passing an empty string to the string-table helper currently throws instead of returning an empty result.

Right now every typed accessor in `LicensingServer` calls `getModule(String)` with an entry from `strings`, then casts the result. Examples are `getLicenseStorageModule`, `getManagementSupport`, `getLicensingServerAuthenticator` and `isVerboseLogging`. The startup loop uses the same kind of lookup: it compares `moduleDescriptor.getID()` against `strings[10]` to decide when further progress should go to the log. `LicensingServerConfig.read()` now builds descriptors with its own IDs, such as "logging" and "management". That ties the accessors to whichever value sits in the table. If the two disagree, the accessors get null, so casts give nulls and `isVerboseLogging` fails on null. The logging switch also never flips.

The modules in the map already carry their types, and each accessor already knows the type it wants. So I'll add a synchronized `getModule(Class<T>)`. It walks `modules.values()` and returns the first instance of the requested type, or null if there is none. The accessors then call it directly, with no cast. I'm not adding a second table of IDs to keep in step with the config. The startup check becomes an `instanceof LoggingModule` test on the module just registered under the descriptor's ID. The ID argument is a String, so that call still resolves to the existing `getModule(String)` overload. The static `LicensingStatisticsModule.getLicensingStatisticsModule` should use the class lookup too. Other callers that pass `strings[...]` IDs to `getModule` probably exist elsewhere and still need a look.

Edge cases: if two registered modules share a type, the result depends on map iteration order, so each standard type should be registered only once. `ManagementSupport` extends `BasicLicensingServerModule`, and other accessor types may share that base class. Nothing should look up by the base class. A missing module still yields null, so `isVerboseLogging` still needs a logging module to be present. That was already true before.

Separately, `toCharArrayXor` returns the array unchanged only when its length is at least 2. Otherwise it writes to index 0, and an empty string throws `ArrayIndexOutOfBoundsException`. Changing the guard to `length != 1` keeps single-character behaviour the same and lets empty input through unchanged.

Tests should pin down four things. Modules registered under arbitrary IDs must be returned by every typed accessor. `getModule(Class)` must return null for an absent type. The logging-ready transition must happen once the logging module loads, whatever its ID. An empty string passed to the helper must return an empty array.